The measurement report has two fields named offsetX and offsetY that sound like layout coordinates. In fact they hold a bus voltage amplitude in per unit and a voltage angle. Anyone reading the flow or load-loss code has to work out what they mean. The fields and their accessors should have names that say what they store, and behaviour should stay the same.

In MeasurementReport, offsetX is a public float with a public final setter and a private getter. offsetY has public final accessors for both reading and writing. The builders set offsetX to 1 or 0 depending on whether the project or device is valid, and set offsetY to 0. Later, in the bus-bar path, offsetX becomes the busbar's per-unit amplitude divided by nomkV, or the larger of that and its current value, and offsetY takes the busbar voltage angle. So the names are simply misleading. I will rename them to voltageAmplitudePU and voltageAngle so they match getVoltageAmplitude_PU and getVoltage_Angle. I will keep the visibility and finality of each accessor as it is, including the private getter. That way the change is a pure rename and touches no semantics.

Every direct field write in FlowDataBuilder, LoadLossReport, LoadLossCalculator and elsewhere has to change, and so do the comments that name offsetX. MeasurementReport is Serializable, so anything already serialized, or anything that maps field names through reflection or JSON, probably needs a look. Tests should confirm that a valid row still starts at 1, an invalid one at 0, and that the fallback to 1 after a zero amplitude still holds.